The sticker fragment of the custom skin screen is hard to read. Its local variables carry generic names such as d, i, next, arrayList, inflate, indexOf, lastIndexOf and checkPathExist. One toast passes a bare 0 for its duration. None of these names say what the value means, so anyone tracing download progress, click positions or the "already downloaded" check has to work it out again from scratch. The names should describe their purpose and the toast duration should use the standard platform constant. Behaviour must stay exactly the same.

Today the fragment works, but its names get in the way. In the download callback, onDownloading takes a double called d, truncates it to an int for setDownloadProgress, and uses a local called indexOf to hold the item's position in displayResources before calling notifyItemChanged. The click listener's onItemClick receives an int i. That i is bounds-checked against the adapter's items, used to fetch the item, and stored as a string in downloadInfo.local. A single letter hides that it is the adapter position, and that position is the key the callbacks later use for status updates. I rename them to progress and position so the connection reads directly.

Other names are generic in the same way. onCreateView keeps the inflated view in a local called inflate. The loop in onActivityCreated names each sticker item next and its path list arrayList. buildResourceList and loadNetResources each build a list called arrayList. In the asset-copy branch the separator offset is stored in lastIndexOf. In loadNetResources the "directory or zip exists" result is called checkPathExist, which sounds like a method rather than a flag. I use view, stickerItem, picPaths, resources, validResources, separatorIndex and downloaded. Each name states what the value holds. I leave the loop variable next inside loadNetResources alone; I only touch the list it is added to and the flag.

The toast call passes 0 to ToastManager.showToast as the duration. This assumes showToast's second argument is a standard toast duration, and its signature still needs a check. If it is, Toast.LENGTH_SHORT is that same 0, so replacing the literal changes nothing at runtime and makes the intent obvious. The constant needs the android.widget.Toast import, and that is the only structural change to the file.

I considered going further, for example extracting the type 0/1 switch or the data type and download status magic numbers (0, 1) into named constants, or splitting the long click handler. Those would add new identifiers and widen the review. The existing comments already explain those numbers, so I keep this a pure rename so it can be confirmed as behaviour-neutral. Every renamed variable is method-local or a parameter. onDownloading and onItemClick are overrides, so renaming their parameters does not affect callers. Nothing outside the file needs to change.

The edge cases are the ones the comments already describe, and they must survive untouched. Progress is still truncated, so 42.7 becomes 42. notifyItemChanged still receives whatever indexOf returns, including -1 if the item is no longer displayed. The click bounds check still runs against the adapter's items and not displayResources. The zip path still sits next to the sticker directory. A null sticker item or an unknown type still adds no paths. I keep each of these expressions the same and change only the identifiers.

There is no logic to test beyond what already exists. A test here should confirm the fragment compiles and that behaviour is unchanged. Clicking an undownloaded server sticker with no network shows the same short toast. Clicking one with network starts a download whose local key is the clicked position. Progress updates refresh the matching row. Resources already on disk, as a directory or a zip, are marked downloaded. The combined list still puts network resources before local ones.